Several test classes each carry their own private copy of the same depth-first search for the first Swing component of a given type inside a container. The copies are nearly identical and drift apart. The tests should share one search helper so the logic lives in a single place.

Right now ResultChartsTest, ResultScreensTest and TermHelpLookupTest each define a static recursive find over Container.getComponents(). TermHelpLookupTest's copy bounds the type parameter to Component. LibraryTestProject has a findPane that does the same walk hard-wired to JOptionPane. They all return the first match depth first, or null. The duplication only comes from each test needing the walk and writing its own. ResultsTestProject in solar5.panels is already a public shared test fixture that several of these tests use, so I'll put one public static generic find(Container, Class<T>) there instead of creating a new utility class. Since it's unbounded and uses type.isInstance and type.cast, it serves the generic copies and the JOptionPane case alike.

Then each caller deletes its copy and its now-unused java.awt.Component and Container imports, and calls ResultsTestProject.find. The help and Library tests need a new import for it. Passing a raw JList.class infers the raw JList type, so the assignment to JList<?> still compiles. The lookup order and the null result on a miss stay the same. The existing tests already exercise the helper through their chart, glossary and dialog lookups, so no new test is needed.